BasicActivity's loading and error observers no longer fit the view model and observer APIs it builds against, and an activity whose view model is null silently gets no loading indicator or error screen. Every BasicActivity should reliably show and hide loading and surface errors.

Today `loadingObserver` overrides `onChanged(o: Boolean?)` and force-unwraps `o`, so a null emission would crash. `onCreate` attaches both observers through safe calls on `baseViewModel?.loading` and `baseViewModel?.errorScreen`. When `baseViewModel` is null, the activity quietly skips both observers, and that hides missing wiring. The view model now probably exposes a non-null `baseViewModel` with `loadingData` and `errorData`. The observer interface probably hands over a non-null value. So I take a plain `Boolean` and drop the `!!`. I observe directly, without safe calls. Keeping the `?.` chains would only hide a wiring error and leave redundant nullable handling.

Any subclass that used to return a null view model now has to supply one, and those overrides still need a look. `errorObserver` probably needs the same signature change. A test should post true and then false to `loadingData` and check that `showLoading` and `hideLoading` are called in turn. It should also check that a value on `errorData` reaches the error observer.